ANRLogCollector no longer fits the shared helpers it calls. The request-launching helper is now used as an extension on a lifecycle owner, and the log-folder accessor has a different name. ANR upload and zipping must keep working against these APIs so the module compiles.

Today ANRLogCollector finds a lifecycle owner from the context. It then calls launchRequest(it, { ... }), passing the owner as the first argument, and does the work on Dispatchers.IO. The zip step builds its target file with File(LogManager.getLogFolder(), zipFileName). Both shared APIs appear to be changing shape in the same sweep. The companion files show this for other helpers: AnimManager.getTag() becomes the TAG property, setDesc becomes a desc property, and commitDialog becomes showDialog. So launchRequest is probably now a LifecycleOwner extension, and the folder accessor is now getLogFolderDir.

I'll switch to it.launchRequest({ ... }) and keep the block as it is. I'll also call LogManager.getLogFolderDir() for the zip location. Behaviour should not change. When there is no lifecycle owner, nothing is sent and the stored timestamp is left alone. The zip still sits outside the ANR folder and is deleted before it is recreated. I should confirm that getLogFolderDir returns the same directory getLogFolder did. A test should check that the zip path resolves under that folder and that the upload still runs on an owner.